The order details screens lock up while they fetch an order from the server. When the server is slow, the app hangs with no redraw until the reply arrives. The screen should stay responsive, show the progress dialog during the fetch, and fill in the details when they arrive. On the all-orders details screen, the Bluetooth printer can become ready before the details are in. The receipt should then print once the details are shown, not before. Separately, addresses containing characters that are special in a URI should still reach navigation intact.

Right now the fetch method shows the progress dialog, starts a worker thread running run(), and then calls thread.join() on the UI thread. Only after the join does it format orderDetailsText into orderView. The UI thread is blocked for the whole network call. The handler messages that run() posts, 2320 for success and -1 for failure, can only be handled after the method returns, so the dialog is never really animated or usable. The dispatched, picked-up and order details activities use the same pattern, so they all need the same treatment.

I'll drop the join and move the display code into a separate method that handleMessage calls. Case 2320 calls it after dismissing the dialog, and case -1 calls it after showing the error. The handler already gives me a completion signal on the UI thread, so I don't need any new thread plumbing. On failure the existing null check still produces the "Unable to fetch order details" fallback. I also set orderDetailsText to null before starting the thread, so a failed fetch never shows the text from an earlier one.

Once the fetch is asynchronous, printer state message 1 with arg1 == 2 can arrive before the details exist. Calling printReceipt() at that point would print too early. If the progress dialog is still showing, I'll record that a print is pending and let the display method print once it runs. Both cancel() and dismiss() hide the dialog before that method is called, so isShowing() is a fair test for whether the fetch is still in progress. I'm also making the printer an instance field instead of static, so one activity instance's printer doesn't leak into the next one.

For navigation, I'll run mapAddress through Uri.encode, keeping spaces and commas as they are, and then turn spaces into plus signs as before. The other detail screens get the same fix.

A test should hold the server's reply behind a gate. While the gate is closed, it should check that the details view is still empty and the dialog is showing. After releasing the gate, it should check that the details text appears and that the receipt is printed exactly once. The existing test should then read the printer through the activity instance.